In the generic table model, every Boolean column is treated as editable even when its property has no setter. The checkbox looks clickable, but the value cannot be saved. Also, getSelectedRow fails when nothing is selected and a row sorter is active, instead of reporting that no row is selected.

Right now isCellEditable returns true for any column whose class simple name is Boolean, before the read-only checks run. The point is to let checkboxes be toggled even when the model is read-only. But a Boolean column backed by a descriptor with no setter can't take the value, so it shouldn't look editable. The narrowest fix is to also require descritores.get(col).setter to be non-null in that early return. Columns without a setter then fall through to the normal rules. I still need to check what those rules do for a setter-less column, but they are probably already the right answer.

getSelectedRow passes JTable.getSelectedRow straight into convertRowIndexToModel. When nothing is selected the table returns -1, and with a sorter installed that conversion probably throws. I'll return -1 directly in that case. The test should assert -1 with sorting on and no selection. It should also keep checking that a Boolean column with a setter stays editable under setSomenteLeitura(true).